The reports map screen has three problems. On a device where Google Maps is unavailable it crashes on open instead of saying so. If it is paused before the location client connects, for example when the user switches away right after opening it, the reports never appear after returning. Tapping a report's info window opens the report page even when fetching that report failed, so the page shows whatever report was loaded before. The map should fail gracefully, still draw the reports after a pause, and say "Failed to load record" instead of showing a wrong report.

Today setUpMapIfNeeded gets the map from the SupportMapFragment and at once calls map.setMyLocationEnabled and setOnMarkerClickListener on it. Only after that does it check for null and show "Google maps not available", so a null map throws before the toast can appear. I'll move the null check to just after getMap, show the toast there and return. onCreate also calls ShowRptLoc or mLocationClient.connect right after setting up the map, so both calls need a map != null guard.

The pause problem comes from the lifecycle. onPause disconnects mLocationClient, and the activity has no onResume, so nothing reconnects it. A client disconnected before onConnected ran probably never reports a fix, and the reports are never drawn. I'll add an onResume that reconnects only while mCurrentLocation is still null. Reconnecting on every resume would redraw the markers each time, and the null fix is the simplest sign that the first draw hasn't happened yet. The check also needs mLocationClient != null, because in single-report mode (ltd set) setUpLocationClientIfNeeded is never called and the client doesn't exist. It also needs map != null, so a screen without a map doesn't try to connect.

The info-window task always starts viewreport in onPostExecute once pd exists, whether or not the SOAP call worked. datarpt is probably filled only on success, but it keeps the previous report's value, so checking it alone would pass on a stale result. I'll set datarpt to null at the start of doInBackground, then in onPostExecute open viewreport only if it is non-null and otherwise show a short "Failed to load record" toast. The list screen's report task has the same gap and gets the same treatment. The maps screen needs the matching map guard and resume reconnect.

The tests should cover these cases. A report that opens while the service is up must not open, and must show "Failed to load record", once the service is stopped. This applies both from the list and from the map's info window. A reports map paused before it connects must still draw its markers after resuming.